The payment code still uses an older style: it throws its shared error instances through a nested property on each exception type, and it starts a purchase through a billing-client method that has a numbered variant name. The billing client and the exception types are being cleaned up, so these call sites need to match the new shape. After the cleanup, every purchase, order-creation and guest-login path must still fail with the same exception types under the same conditions. The order must still be created only once the billing flow is under way.

Both purchase entry points work the same way today. Each one first checks `googleBilling.isPlayServicesAvailable()` and throws `GooglePurchaseDisabledException.googlePurchaseDisabled` if it fails. It then takes the top Activity from `ActivityStack` and throws `IllegalStateException` if there is none. It maps the sku through `client.productIdMapper` and calls `googleBilling.launchBillingFlow2` with the order creation passed as a lambda. Order-number parsing catches any exception and throws `ICartCreateOrderException.cartCreateOrder`. The user-code lookup throws `NeedLoginException.needLogin` when `loginRequired` is false. It throws `GuestLoginException.guestLogin` when the guest record is missing or its encoded value is blank.

The billing client is being reworked. It now builds on the public billing-library types such as `BillingFlowParams`, `ConsumeParams` and `QueryPurchasesParams`, and its flow entry point is now plain `launchBillingFlow`, so the call here must be renamed. The exception types are probably becoming singleton objects, which means the nested accessor goes away. I'll throw the type itself and not add a new accessor. That keeps type checks in callers working and leaves one path to reach each error. The old code already shared one instance per error, so a shared stack trace is nothing new. I'm keeping the argument order and the order-creation lambda exactly as they are, so no order is created before the flow starts. I'm also leaving the `loginRequired` condition unchanged.

Other throw and catch sites across the project that use the nested accessors probably need the same edit, and I still need to check them, including any that compare against the instance. Tests should pin down four things. Each failure branch raises the expected type. No order is created when Play Services is unavailable or no Activity exists. `launchBillingFlow` receives the lambda and not an order created up front. A blank guest code raises the guest-login error.